Searching the agent shop with only the first category chosen does not narrow the results. The second category appears to be needed before any filter takes effect. Picking just the first category should limit the result list to items in that category, so users can browse broadly without also choosing a subcategory.

The agent shop search test already covers searches that combine categories, and a search with no matches that leaves the result list empty and shows the not-exists toast. What it never tries is an intent to AgentShopSearchActivity that carries only CategoryValue_1. My guess is that the search code applies the category filter only when the second value is present, so a lone first category falls through to an unfiltered query. I still need to read the request-building code in AgentShopSearchActivity to confirm this. The fix probably belongs where the query parameters are assembled, so the first category is applied on its own.

For the test, I reuse the existing flow. I go back with AgentShopActivityGroup.FirstTabHGroup.back(), start the search with CategoryValue_1 set to 2 and nothing else, and assert that the result list holds exactly 2 entries. That count depends on the fixture data and pins the filtered result, not the full catalogue.